The marketplace category adapter and its sibling list adapters extend a base adapter and view holder called `g_2` and `j_2` from the `d.g.a.a.a` package. These names say nothing about what the types are, which makes the adapters hard to read and maintain. The adapters should extend the BaseQuickAdapter library's `BaseQuickAdapter` and `BaseViewHolder` by their readable names, and behave exactly as they do now.

`CategoryAdapter` extends `g_2<CategoryData, j_2>` and overrides `b(parent, viewType)`, which creates the holder and sets up the ChipCloud's selection mode once per holder. It also overrides `a(helper, item)`, which sets the category name and adds the sub-category chips. The names `g_2` and `j_2` are unclear. They stand for the quick adapter base and its view holder, so I am pointing the imports at `com.chad.library.adapter.base.BaseQuickAdapter` and `BaseViewHolder` and swapping the supertype and the override signatures to match. I am deliberately leaving the member names `b`, `a` and `w` alone, along with the holder calls `a(id, text)` and `a<ChipCloud>(id)`. Renaming those to the library's descriptive names would only work if the referenced types expose them. This change is about the type references only, so it stays narrow.

The same swap has to happen in every other adapter that extends `g_2`: ContactTypeAdapter, OverCommentaryAdapter, OverBoundariesAdapter, SearchKeyAdapter, StringFeatureAdapter, and HeadToHeadAdapter on the Java side with fully qualified names. If they are left mixed, the overrides won't line up. The build probably still needs checking to confirm that the `com.chad` types resolve and keep the same members and nullability. Nothing should change at runtime. A test should pin down that selection mode 1 still allows a single chip per cloud and that binding still fills the name and chips.